The helpers in B.a_2 have single-letter names (c, g, h), so callers such as the hashCode of the language-map entity read as opaque calls. Readers have to look up each helper to see what it does. The helpers should carry names that say what they do, with behaviour unchanged.

The hashCode of SchoolDirectoryEntryLangMapEntity calls B.a_2.c twice. The first call folds sdelLang into the mixed sdelUid/sdelReUid hash. The second folds sdelValue in after the region term, which is 0 for a null region. The c helper is one step of a data-class hash: it delegates to HashOutlines.addHash with the value, the hash and the multiplier 31. Its name says none of that, and h and g in the same class have the same problem. I am renaming c to addHash, which matches the function it wraps. I am renaming h to prefixed and g to countText.

This is a pure rename. Argument order and the arithmetic stay the same, so every hash value is unchanged. Every call site has to move with it: this entity, SchoolDirectoryEntity's hashCode, the paging log in MultiTaskCoroutine, LocalDateTextField's zero padding, and the key fallbacks and comment in ContentDispatcher. Other callers probably exist, and I still need a project-wide search for the old names. A test should pin the hash value for fixed fields, including a null region, and check that it is identical before and after the rename.